FeeListPresenter no longer compiles against the current presentation base and app component. The base presenter now lives in a different package, the component is exposed under a new accessor name, and views are no longer reached through getViewState(). The fee list, including the MeldaNex selection on first attach, should keep working.

Right now FeeListPresenter imports BasePresenter from app.base.mvp. It gets its collaborators by casting App.getComponent() to AppComponent. In onFirstViewAttach, when selectedLevel is 1, it calls getViewState().selectMeldaNex(). The shared base has moved to app.client.core.ui.base.mvp, and the app exposes its component as getAppComponent(). Under the new base, presenters probably reach their view through a view field and no longer through getViewState(). I am changing the import, the accessor and the view call. The constructor's wiring through prefsProvider, resourceGatewayProvider and analyticsTracker, and the level-1 condition, stay as they are.

Callers that go through the presenter's view have to move with it. FeeTotalConsumer calls showMeldaNexPrice, and FeeListDialog calls applyMeldaNex. That dialog is also moving to KeyboardStateListener and a layout helper. Whether view is non-null before attach still needs a look. A test should confirm that onFirstViewAttach with selectedLevel 1 calls selectMeldaNex on the attached view and that other levels do not.